In the sent-coupon list, when a coupon has no begin or end date, the validity line is not updated and keeps whatever text that recycled row showed before. The same happens with the received-time line when its time string is empty. Rows can end up showing another coupon's validity or time. When either value is missing, that row's field should show nothing, so each row reflects only its own coupon.

In SendedCouponItemAdapter, tvCouponLimit is only set when both getUseBeginDate() and getUseEndDate() are non-empty. tvCouponTime is only set when getGetTime() is non-empty. Rows are recycled, so when a condition fails the view keeps its last text. The existing comment even admits that "the recycled text stays". The fix that suits this pattern is to write an empty string in an else branch, using the same TextUtil.setText call. I prefer that over hiding the view. Nearby code already toggles tvCouponLimit's visibility for other reasons, and adding a GONE/VISIBLE here would fight with that. Clearing the text keeps layout behaviour unchanged. Non-empty strings shorter than ten characters still make substring throw. The surrounding try in these adapters would then stop filling the rest of the row. I'm not changing that here. The comments need updating to say the field is cleared.

The sibling adapters repeat this guard and have the same stale-text problem. WaitGiveCouponItemAdapter and GaveCouponItemAdapter have it on the validity line, and GaveCouponItemAdapter also has it on the transfer time. BackCouponItemAdapter has it on the send time, validity and return time. They get the same else-clear so the lists behave alike. A test should bind a row with full dates, then rebind it with an item missing one date or the time. It should assert that the field becomes empty and not keep the previous value.